When the exercise catalog text is empty, has no entries, or has no valid entries, parseCatalog only logs a message and returns null. Callers then get null with no reason attached and have to guess what went wrong. These bad-catalog cases should fail loudly with an IOException that carries the existing message, the same way the HTTP error paths already do. Separately, the response body type this file uses has a new name and should be referenced by it.

Right now parseCatalog is declared to throw IOException, but its three bad-input checks (empty jsonText, a null or empty parsed result, and an empty cleaned list) only call Preconditions2.log and return null. The network path in the same class already throws IOException for a non-successful status code and for a null body. The parser is the odd one out: a broken catalog turns into a silent null, and the caller probably either treats null as "no exercises" or needs its own null check. I want each of these branches to throw an IOException with its current message. Since parseCatalog already declares IOException, its signature does not change. I will call a Preconditions2 helper that throws, to keep the call sites short. The trailing return null statements can stay, because the compiler cannot tell that the helper never returns.

Other changes: the response body class now goes by HttpResponseBody, so the import and the local variable in the fetch code need updating. Callers of parseCatalog need checking in case they rely on a null return, and the helper has to actually throw. Tests should confirm that empty text, an empty array and a catalog with only invalid items each raise IOException with the expected message, and that a valid catalog still parses.